The shared callback class that SearchActivity and many other screens use carries an unclear name, soo00ih783_2. That name says nothing about its role, which makes every call site hard to read and maintain. It should get a descriptive name, and every user should refer to it consistently under that name.

Today SearchActivity imports com.google.android.gms.internal.cast.soo00ih783_2 and sets adapter.callback to a new instance of it built with this and kind 12. The same class also serves ImageEditActivity, MenuClickListener, TaskRunner, SearchActivity2, PlayerActionListener, ActivityClickListener, TaskOptionsClickListener and DialogActionListener, each with a different kind. It is a multi-purpose dispatcher: it implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2, and it switches on a kind integer. The opaque name hides that role. I'm renaming it ScreenCallbacks. I'm keeping the package and the (target, kind) constructor as they are, so behaviour doesn't change.

Splitting the class per kind would give clearer types, but it is a much larger and riskier change, so a rename comes first. Every import and construction has to change together. That includes the fully-qualified use in DialogActionListener, the Kotlin TaskRunner, and the cast in CheckChangeListener, which relies on adapter.callback holding a ScreenCallbacks. A clean build is the main check. Beyond that, a test should confirm that the search list's callback (kind 12) still refreshes the selected count.